Two defects in the command that sets network and product configuration on a VM. First, the scale-up path fails when a VM has no late binding property configuration. It dereferences that object without checking it, so a scale-up request for such a VM throws instead of going through. The assembly path already tolerates this case by skipping the late binding work, and scale-up should do the same. Second, the header printed before the NIC-to-pre-assigned-hostname map shows a literal backslash-n instead of line breaks, which garbles the output.

In prepareBeanForScaleUpRequest, the method finds the VM by walking the request's configuration tree, then uses lateBindingPropertyConfiguration directly. It uses it in the productAndOS branch, where it calls hasProductConfigMode. In the network branch it calls createNetworkProperties and updateNetworkAndProductInfoRetrievalType. Unconditionally at the end it calls updateSecretPropertySet. The Javadoc even says the object is used without a null check. When that lookup yields null, any of these calls throws a NullPointerException and the scale-up fails. The Javadoc calls this the scale-up version of the assembly path, and the assembly path skips a missing late binding object, so the intended behaviour is probably to do the same here.

I'll guard each use rather than return early on null. The method does other work that doesn't depend on late binding. It sets the mode on productConfigBean, and the network branch applies the network config timeout from vmConfig.getBasicConfig(). That should still happen. In productAndOS I fold the null check into the existing hasProductConfigMode condition. In the network branch only the property creation and the bean updates go inside the guard, and the timeout handling stays outside. The final secret-property update gets its own guard. When the object is null, this.configProperties is left untouched and the bean gets no network properties. I'll update the Javadoc to say a missing object is skipped, not left as a warning about the missing check.

Separately, the output header for the interface-to-hostname map uses an escaped backslash, so the user sees a literal "\n\n". It should be real newlines.

Tests should cover a scale-up request whose VM has no late binding configuration, in both productAndOS and network modes. The call should complete without an exception, the mode should still be set, and the network timeout should still be applied. A case with the object present should confirm the existing behaviour is unchanged. A check on the written output should confirm the header ends with actual line breaks.